The VPN proxy service still builds its log lines through the general-purpose event logger in the core package. The Falcon-specific formats (config start/update, state changes, deal success and failure, event callbacks, stop, and operation errors) are mixed in with unrelated helpers there, and several names read oddly at the call site; for example, the stop path logs through something called "succeed". I want the proxy service's log formatting to live with the rest of the logging code and the service to stop depending on the core event logger, with the same information reaching the log file and the encrypted event stream.

Today the proxy service imports app.core.EventLogger and calls its static formatters everywhere it writes through LogWriter. formatError wraps failures: the network-change config rebuild, the start path, the async DNS read, and building the tun fd. formatMessage covers free-form progress lines such as the smart-stream and global-acceleration markers, the user country and the "VPN START" banner. formatConfigResult records whether a config was a start or an update, the JSON and the result. formatEventMessage serves the event callback, and formatSucceed is what the tun controller's stop() logs. formatStateChanged, formatDealFailed and formatDealSucceed cover the proxy callback.

This coupling is the problem. The service already pulls ServiceLogger from app.logging, yet its Falcon-specific formats sit in a core class that also does unrelated work. The notification manager, for example, calls EventLogger.getInstance().report for crash reporting. I want a Falcon-focused formatter in app.logging, next to ServiceLogger, whose method names say what each line is. formatOperateException fits the operation-failure case. formatGeneralLog fits free text and formatStartLog fits the start/update config result. formatEventCallback is for the callback path and formatStop for the stop hook, while formatDealSucceeded reads better than formatDealSucceed. formatStateChanged and formatDealFailed keep their names.

I could keep EventLogger as a thin facade that forwards to the new formatter and leave the service untouched. That would keep the dependency on app.core, though, and let the two names drift apart. Since every call here is a plain static formatting call, switching the import and each call site directly is simple and leaves no indirection behind. For the notification manager, the only thing it needed from EventLogger was exception reporting, so it should call FirebaseCrashlytics.getInstance().recordException itself, still inside runCatching so that a reporting failure cannot mask the original notification error.

The call shapes have to stay the same. The event callback still uses k!! and v!!. When the encrypted branch is taken, the formatted string is still turned into bytes with toByteArray() and passed to FalconManager.encryptFile. Otherwise it goes to LogWriter. The start log still receives (!updateServer).toString(), the config JSON and ret.toString(), all in the same order. The error paths still pass error.message.toString(), so a null message still becomes "null" instead of throwing. The stop hook still logs the literal "succeed" and returns true. None of the control flow around these calls changes. notifyInitFailed still runs after the DNS-read error is logged, and the tun builder still returns false on exception.

I still need to check the rest of the project for remaining references to EventLogger. Any leftover import breaks compilation once the core class stops providing these methods. I also need to check whether other helpers, or the LogWriter signature, are being adjusted at the same time. The Intercom error consumer, for instance, moves from a named log = argument to a positional one. I should confirm the new formatter's output matches what downstream log parsing expects, because the encrypted event stream probably gets read by tooling that keys on the format.

A test should pin the exact strings each new formatter produces for fixed inputs: a general message, an operation exception with a name and message, the start log for both the start and update cases, a state change, deal succeeded and failed, an event callback and the stop line. If compatibility is intended, those strings should be compared with what the old formatters produced. A smaller check should confirm that the notification-manager failure path records to Crashlytics and still writes the sanitized "Start FGS Notification" message to LogWriter.